The network library gives callers wrong results in several everyday paths. Progress reports for text, object and download requests never reach 100 for the whole body. Downloading to a bare file name with no directory fails. A form post with URL encoding turned on sends one encoded blob instead of key=value pairs. A stream callback gets a stream that is already closed. A null request is not cleanly reported once as a failure followed by end. These paths should behave correctly, and tests in the main page suite should confirm each one against the stub server.

Today the text and download tasks measure in whole kilobytes. They convert the content length with a cast that drops the fraction, and they add whole kilobytes per chunk, so a 500-byte read adds nothing. The reported progress is the cast of readSize divided by contentLength. That is the size of the current chunk, not the running total, and it divides bytes by kilobytes. A body under 1 KB reports -1. So progress is wrong in both its unit and its meaning. I want the length and loaded size in bytes and progress as loadedSize * 100 / contentLength, with -1 kept only for an unknown length.

The download task works out its directory with substring up to lastIndexOf(File.separator). A bare name like "app-copy.apk" gives -1, and substring throws. Taking the parent of the absolute file covers both a bare name and a full path. An IOException in the middle of a text read or a download is only logged today, and the comment says both success and failure callbacks are skipped. A caller waiting for an outcome never gets one, so I report it through responseFailed with code -1.

For www-form posts, getWwwText builds key=value pairs, and the whole string is then URL-encoded, which also encodes the = and & between pairs. The fix is to encode each key and value inside getWwwText and skip the whole-body encoding for that media type. JSON bodies keep their current whole-body encoding. The stream wrapper posts the raw stream to the main thread and returns at once, before the callback receives it. The real callback then reads a closed stream. I could try to keep the body open until the main thread is done, but that ties the task's lifetime to the main looper. Reading the bytes on the task thread into a ByteArrayInputStream is simpler, though it means the whole body sits in memory. If that read fails, it is reported as a failure with code -1. For a null request, wrapRequest already reports the failure and end, but getTaskBuilder still passes its result to newCall. I will append a call only when the wrapped request is not null. The other parts of the null path, beyond this builder, still need a look.

The tests go through NetworkFunc.getHttpOperation and the Post wrappers, as an app would. A single recorder, Seen, implements every callback interface and keeps events, the last progress and the last size. The first test sends the same apk URL through fetchText, fetchObject and download, each with a progress callback. It waits until all three have ended and then checks three things: the download reports its bare name, all three reach progress 100, and text and download both report a size equal to the saved file's length. One edge case: the text task counts chars from charStream, so its size matches the byte length only for single-byte content. That probably holds for the stub apk, but it is worth knowing.

The second test posts JSON as a form with encoding on, including a value with a space, and expects "state":"1" back. It opens a stream and expects a positive byte count. It sends a null request and expects exactly "failed 0" then "end". An extra failure or an exception would break that exact list. Because the null request raises no end event from a task, the test waits for the shared pool to be idle with an empty queue. It then idles the main looper so the posted callbacks run before the asserts.